In the batch dispatch vehicle list screen, the branch that updates an existing vehicle record wraps every field write in a cast of the record to Map<String, String>. There are ten of these casts in a row, and they make a simple update hard to read. The same habit of casting values whose type is already known shows up in other dispatch and registration screens too. I want this code to read plainly while behaving exactly as before. When the plate matches an existing entry, that entry's driver, certificate, axle and trailer fields should still be overwritten with the current inputs.

When the entered truck number equals an existing record's "truckno", the code overwrites that record's fields from the inputs. The fields are driver, linkno, idnumber, qualificationcertificate, vehicletype (from the axle type spinner's TextValue), axlenumber, totalmasslimit, roadtranscertificate, trailervehiclenumber and trailerroadtranscertificate. Then it refreshes the adapter, clears, and returns before the new-record branch. Each put goes through a cast of bdordervehicle to Map<String, String>. The code right before calls bdordervehicle.get("truckno").equals(...) with no cast, so the variable's declared type probably already allows put with String values, and the casts add nothing. Elsewhere, the dispatch runnables read RecordCache.getRecords().get(index).get("truckno") into setTruckNo through a (String) cast. I still want to confirm the declaration before I drop the casts.

I'm keeping the cast on the spinner item. getSelectedItem returns Object, so the TextValue cast there is actually needed. I'm only removing the redundant map casts, not changing which keys get written or what order they're written in. If the declared type turns out to be a wildcard Map, dropping the casts won't compile. In that case the right fix is to give the declaration a proper type, not to put the casts back.

This belongs with the matching cleanups in the other activities and fragments, where generic lists and maps are read back without casting. Nothing about how it runs should change. A test should check that re-entering an existing plate updates all ten fields on the same record without adding a second one, and that a new plate still goes through the add path.